Toast calls in GardenAfficheRecordActivity pass a bare 0 as the duration. Readers have to know that 0 means short, and lint flags it. The "没有公告~" messages should state their duration through the framework's named value, as other activities are being tidied the same way.

GardenAfficheRecordActivity shows "没有公告~" in two places when the notice list is empty. Both call Toast.makeText with a literal 0 as the duration. That works today because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides intent. Android lint usually warns about raw durations passed to makeText. Other activities have the same habit, such as a bare 1 for a long toast and 0/8 for view visibility, and they are being switched to named constants at the same time.

Swapping in Toast.LENGTH_SHORT keeps the behaviour identical, since the value is the same. So I leave the message text, the surrounding branches and the adapter setup alone. I don't add a wrapper helper, because a one-token replacement is the least invasive fix and matches the sibling files. No real test is needed beyond confirming that the toast still appears briefly when there are no notices. It would also be worth checking the rest of this file for any other literal duration or visibility ints.